The serializer's command type now lives under a different name, so the band config classes no longer compile against the core serializer package. AutoRecognitionSport and its sibling configs need to return the renamed command type, so the band module builds again and keeps its protocol commands unchanged.

AutoRecognitionSport extends AbstractConfig and overrides getCommand, returning BandCommand.PUSH_AUTO_RECOGNITION. It is declared to return Command from com.calrovia.android.ble.core.serializer. That type has been renamed to MeasureCommand in the serializer package, so the import and the return type have to follow. The value returned stays BandCommand.PUSH_AUTO_RECOGNITION. Behaviour is unchanged. Only the declared type moves.

I could have left the override returning the old name through some alias, but Java has no type aliases. A shim class would only keep the confusing name alive, so a straight rename is cleaner. The same edit applies to every AbstractConfig subclass in the config package, including Music, Silence, NightMode, TLVConfig, Wearing, Control, Weathers and Lost. AbstractConfig's abstract signature and BandCommand presumably also need to change to MeasureCommand. I still need to check that BandCommand's constants are typed accordingly. A compile of the module is the real test. A small unit test could assert that getCommand still returns PUSH_AUTO_RECOGNITION.